Several classes hold leftover code that does nothing. There are Bundle objects that get filled with user IDs and call data but are never used, intent extras that are read and then ignored, and declarations that are needlessly split. This clutter hides what the sync and call-history code really does. The code should be tidied up without changing any behaviour.

In CallHistoryAdapter, the view-more request declares a Call<GetCallHistoryResponse> on one line and assigns it from apiInterface.callHistoryViewMore on the next. Nothing happens in between, so the declaration and assignment can be joined into one line. The call then goes straight to call.enqueue with the same arguments and the same callback. This is purely a readability fix, and I'm doing it while clearing out dead code elsewhere.

The larger cleanup is in the other classes. In MyAlarmReceiver, HomeFragment and CallDisconnectedActivity, Bundles are filled with user_id, call_data, call_data_list, phone_number or response_data and never used. CallDisconnectedActivity also reads the callDuration and callTime extras into locals that nothing uses. Some of these blocks build JSON only to put it into a Bundle; that JSON goes when its Bundle goes. Other JSON strings, such as jsonData in MyAlarmReceiver, stay in place. Any imports that become unused, such as android.os.Bundle in MyAlarmReceiver, should be dropped. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the sync and call-history requests still go out, should be enough.